The item list content code is hard to read and review because several of the things it uses go by unclear short names. The local `topStart` is declared with an opaque type `tp` instead of an alignment type. The headings pull their text styles from typography fields named `h` and `g`, so nobody can tell which style the empty-search message, the "favorites" heading and the section headers actually use. I want these references to use meaningful names, the alignment type and the title text styles, so the composable reads plainly. Rendering must stay exactly as it is today.

In `ItemListContent.invoke`, `topStart` is read from `ip0.r` and typed as `tp`. Later, each row kind fetches a `TextStyle` from `((x02) composer.j(z02.a)).b` and passes it to `av3.b`. Case 2 (favorites) and case 3 use field `g` with weight `p31.w`. Case 4 and the empty-search text use field `h`, and case 4 adds weight `p31.u`. From the call sites alone I cannot tell which typography slot each field is, so it is hard to check whether the headings use the intended sizes.

My plan is to give these references their real meaning and leave the logic alone. `tp` becomes `Alignment`, matching the variable name `topStart`. `g` becomes `titleLarge` and `h` becomes `titleMedium`. That mapping fits how they are used: the larger style goes on the favorites and section headings, which get the heavier weight, and the medium style goes on the empty-search message and the case 4 label. I will still confirm the mapping against the typography class before renaming. The other way would be to leave the fields as they are and add a comment at each use. I prefer renaming, because a comment drifts, while a field named `titleLarge` explains itself everywhere it is read.

A field access only compiles if the field exists, so the typography class reached through `.b` probably has to rename `g` and `h`, and every other reader of those fields has to follow. I still need to search the project for those readers. `ip0.r` has to really be typed as `Alignment`, or else assignable to it, for the new declaration of `topStart` to compile. Related cleanup touches other places too. `WidgetPainter` gains named `topStart` and `centerVertically` alignment constants. `DirectionAwareNode` changes its `density` field and the matching `update` parameter from `Density` to `EventSink`. I should check that callers of `update` still pass a matching type.

Behavior must not change. Every case should pass the same style object, weight, color, padding via `uo4.X` and flag arguments to `av3.b` as it does now. The case keys for `composer.W` must stay the same so recomposition groups are unaffected. A test should render the list once for each row kind and check which style each text uses: titleLarge for favorites and section headers, titleMedium for the empty-search message and the case 4 label. A clean compile across all renamed readers is the other key check.